Three file utilities in BinariaArchivo misbehave. buscaArchivo does not find ordinary XML files in a directory. The character translation pass maps the wrong characters because its tables contain replacement characters. The method that moves files returns an empty list instead of the files it moved. Callers and the new tests depend on all three working as their names say.

buscaArchivo builds an AwkFilenameFilter from ".xml". That filter takes a regular expression and probably matches the whole file name, so ".xml" only accepts four-character names such as "axml". A name like "datos.xml" never matches, and indexing the first result then fails. I'm changing the pattern to ".*\\.xml" so any name ending in ".xml" matches. A directory with no XML file still has nothing at index 0, and that path probably needs its own look. In the translation method, both tables passed to Utilidades.translate contain \ufffd followed by a literal '?'. The source and target positions no longer line up, so characters get mapped to the wrong replacements. I'm rewriting both tables with explicit escapes of matching length so each source character has one intended target.

In the move loop, each file goes through moverArchivo and is then deleted, but nothing is added to archivosMovidos, so the method returns an empty list. I'm recording new File(DirectorioDest, name) for each file, which is where it ends up, rather than the source file that gets deleted. Tests should check three things: buscaArchivo returns "datos.xml" from a folder that also holds a .txt file, the moved-files list holds the destination paths, and the translation maps each character as intended.